Some names in the background handler mislead readers. The string that holds the selected firmware file's name is called as if it were a version number, and the Wi-Fi password string passed on for connecting has an oddly capitalized name. Related helpers have the same issue. Names should say what the values hold. Behaviour must not change.

In the firmware branch, `PC_versionNumber` receives `FileUtil.Companion.findFileName(mContext, returnUri)`, so it holds a file name, not a version. This is confusing next to `versionNumberName` and `versionNumber`, which are derived from it with the `(\\w+).*` regex and the `PC.*\\d` check. I'll call it `firmwareFileName`. In the network branch, the string built from `chararray` (a copy of `password`) is named `ProCuttercode`. The capital first letter reads like a type name, so it becomes `proCutterCode`, still handed unchanged to `mWifiService.connectNewNetwork`. I'm keeping both as locals rather than inlining them, since the file-name value is used in the regex step and a named value reads better there.

Nearby names have the same problem. In `FileUtil.findFileSize`, the index of the `OpenableColumns.SIZE` column is called `nameIndex`, so it becomes `sizeIndex`. In `WriteACK`, the constant compared against `pcAnswer` to set `pcStates.BUSY` is named `BYTES`, so it becomes `BUSY`. These are pure renames. Existing checks should still pass: "PC3.bin" still yields version 3 as the comment describes, and `connectNewNetwork` still receives the same password string.